The generated binding classes across the project call the shared ViewDataBinding helpers under several names. This one uses the unclear short names `g` and `I`. Others call `inflate` directly. The code is hard to read, and it only works if those names keep resolving. I want every binding class to call the same descriptively named helpers for binding an existing view and for inflating a layout. The behaviour and the returned binding must stay the same.

In this binding class, the deprecated `bind(View, Object)` passes the component, the view and `R.layout.layout_commission_range_item_2` to `ViewDataBinding.g` and casts the result. Both deprecated `inflate` overloads go through `ViewDataBinding.I`. One passes the caller's root and attachToRoot. The other passes null and false. It is unclear what `g` and `I` mean from their names. Sibling classes such as the appointment and card bindings instead call `ViewDataBinding.inflate` with the same arguments. So the same operation currently has more than one spelling. I am pointing all of them at `inflateInternal` for inflation and `bind` for binding an existing view. The argument order stays as it is: component, view, layout id for binding, and inflater, layout id, root, attachToRoot, component for inflating. The casts and the explanatory comments also stay unchanged.

Renaming only this file would leave the project half migrated. So the same substitution has to go through every generated binding, including TabItem2Binding and the classes that use an explicit type argument. I also need to confirm that ViewDataBinding really exposes `inflateInternal` and a static three-argument `bind` with matching signatures. A test should inflate and bind this layout through both deprecated overloads. It should check that the result is a LayoutCommissionRangeItem2Binding and that the null-root overload returns an unattached root.